The invitation serializer decides whether to write a defaulted field without saying which field it means. Whether role, email and time get written should depend on the element itself. The wanted outcome is correct per-field omission that matches how the other generated serializers handle defaults.

Today InvitationSerializer calls composite.A(desc) before writing each optional element. These are role at index 1, email at 2 and time at 3. A role equal to "member" or a null email or time is skipped unless that call returns true. The call passes only the descriptor, so it cannot answer for a specific element. The encoder's default-encoding check probably takes an element index, the way shouldEncodeElementDefault does in the sibling serializers. I will pass 1, 2 and 3 so that each index matches the element being written. I will also switch the Lazy import from g7.Lazy to kotlin.Lazy, which I take to be what lazies[3] holds. That is probably needed for the getValue call to resolve.

The same fix applies to the other serializers with the same pattern, such as KeptDraft, PendingInvitation and SlackPerson. I will leave the equality and null checks unchanged, because the reader relies on role defaulting to "member". A test should round-trip an Invitation with the default role and null email and time, once with default encoding off and once with it on. With it off those fields are omitted, and with it on all of them appear.